The navigation menu enum in app.navigation has the same simple name as Android's own MenuItem type. That makes imports ambiguous and the code easy to misread wherever both appear. It should get a distinct name. Tab routing, such as opening the Library tab after adding an item, must keep working as it does now.

After an add-to-library action, AddToLibraryTask builds an intent to HomeActivity with the CLEAR_TASK and NEW_TASK flags. It puts the enum constant's name, MenuItem.LIBRARY.name(), into the "GO_TO_TAB" extra. It then picks a sub-tab by action, and books, packages and unmatched actions get the eBooks sub-tab. LibraryFragment uses the same constant name as its default tabTitle. In library mode it compares against it to choose three offscreen pages. Sharing the simple name MenuItem with Android's menu type is the real friction. Java has no import aliasing, so the only alternative is writing fully qualified names at every use. That is noisier than giving the enum a distinct name.

Only the type name changes. The constant stays LIBRARY, so name() still produces the same "LIBRARY" string, and the extra value and the string comparisons do not change. Every other reference to the enum has to move with it. The code that reads GO_TO_TAB, probably in HomeActivity, still needs a look. A test should confirm that the extra still equals "LIBRARY" and that LibraryFragment still takes the library branch.